Our HTTP response callbacks, including the home-screen one, extend a base class whose name is unclear and whose hooks are all called `a`, told apart only by their parameters. Success, failure and finish handlers should carry readable names that are the same across the app.

`HomeDataCallback` extends `com.a.a.a.f`. It overrides `a(String)` to print the reply and fill the home screen with notices, update info, the headline article and the login text. Other callbacks override `a()`, `a(Throwable)` and `a(int, String)` on the same base. Because every hook shares one name, it is hard to see which one handles success, failure or completion. Overriding the wrong overload would still compile and would simply be called for a different event.

I'll add one project base, `HeldResponseHandler` in `com.example.util`, exposing `onSuccess`, `onFailure` and `onFinish`. It probably still sits on the current HTTP library underneath. I'll move every callback to it at once so no mix of old and new names remains. Fixing classes one at a time can't rename methods they inherit. Each override keeps its `super` call, now under the new name, so whatever the base does still runs. `@Override` will fail to compile if a name doesn't match.

Both `onSuccess(String)` and `onSuccess(int, String)` are needed. How the new base routes the library's callbacks to these hooks still needs a look. A test should check that a string reply passed to `onSuccess` still fills the home screen as before.